The manager classes still cast almost every DAO result by hand: parts and galleys from getById, stowage bays and modules from findById, ids from insert, rules from update, and the response from the shared delete helper. These casts clutter the code. They also hide type mistakes until run time, because a wrong cast compiles and only fails when it runs. SDLRuleManager needs to use the DAO results directly, with the compiler checking the types, in line with the other managers. The rule, part, stowage and delete behaviour must stay exactly as it is.

Today SDLRuleManager treats most DAO calls as if they return a loosely typed value and casts the result. The rule insert paths reload the main and sub GP parts by id with getPartDao().getById and cast each to GPPart. They then cast the result of getManageRuleDAO().insert to Long. The single update and the batch update cast the result of getManageRuleDAO().update back to SDLRule. The rule fetch casts getById to SDLRule, and delete casts the inherited delete helper's result to DeleteResponse. The module copy and updateModuleStowageDesc cast Module, Galley, StowageBay and ModuleStowage lookups in the same way.

These casts only make sense if the DAOs return Object, Serializable or a raw type. The same clean-up runs through ModuleStowageManager, ModuleContentManager and FleetManager. That suggests the DAO layer is probably being typed per entity, so getById, findById and update return the entity, insert returns a Long id, and delete in AbstractManager returns DeleteResponse. With that in place, every cast here does nothing and can go. I still need to confirm in the DAO interfaces that each one used here really returns the type I expect.

The other choice would be to keep the casts, since they do no harm once the DAOs are typed. I prefer to drop them. A leftover cast hides a narrowing mistake: if some DAO were typed on a supertype, the cast would compile and fail only at run time. Without it, the compiler reports the mismatch at the call site. I am not adding new helpers or changing any signatures in this class. Each call keeps its arguments and its position in the try blocks, so the error codes come out as before, STOWAGE_RULE_FETCH_FAILED included.

There are some edge cases to check. The part DAO must be typed on GPPart itself, not a parent class, or the setGpPart and setSubGpPart calls will stop compiling. This matters in the batch update too, where a part id of -1 keeps the existing part. Insert must return Long and not Serializable, or the assignment to sdlRuleId fails. findModuleStowage is not a generic method, so its return type has to be ModuleStowage already. Run-time behaviour should not change. Generic erasure still puts a checked cast at each call site, so a DAO that returned the wrong object would still fail in the same place. Null results pass through unchanged. That matters for the null check on moduleStowage and for the stowage bay lookup, which is dereferenced straight away.

Apart from this class, the matching cast removal goes through the other managers. Any DAO interface that is still raw has to be typed first. Otherwise this class will not compile, and unchecked warnings could hide a real mismatch. After the edit I will search for any remaining casts on DAO results here that I missed.

A test should fix the behaviour in place rather than the syntax. A single rule insert should still return the generated id and reload the parts by id. The batch insert and batch update should still attach the reloaded GPPart objects and return the updated rule. Fetching a rule by a valid id should return it, and a null or non-positive id should still raise STOWAGE_RULE_FETCH_FAILED. Delete should still return a DeleteResponse with the same successful and partial exception codes. A stowage description rebuild for a bay should still write the text it has built to the stored module stowage. A clean build with no new unchecked warnings in this class is the other check.